Several activities open the shared "switch" preferences file with a bare 0 for the mode, and they compare SDK levels against raw numbers such as 23, 24 and 26. Readers have to remember what those numbers mean. The code should state its intent through the named platform constants, with no change in behaviour.

In TargetActivity, onCreate reads "lang" from the "switch" preferences file and passes the literal 0 as the mode. The value Context.MODE_PRIVATE is 0, so this already opens the file privately. The literal just hides that. The same file is opened with 0 in MainActivity and in several places in MapActivity. The "saved_location" file a few lines below already uses Context.MODE_PRIVATE, so the style is inconsistent within this one method. I'm switching to MODE_PRIVATE, which the activity inherits through Context. I'm not adding a shared helper for opening "switch", because that would be a bigger refactor than a cleanup needs.

The other files get the same treatment for version checks. They use Build.VERSION_CODES.M, N and O in place of 23, 24 and 26, and every comparison operator stays exactly as it is. Each replacement has the same integer value, so behaviour does not change. There is nothing new for a test to pin down. A build that compiles and an existing language-switch check should be enough.